EPG search by title treats `%` and `_` in what the user types as wildcards. A query with a literal underscore or percent sign therefore matches the wrong programmes. The wanted outcome is that these characters match only themselves, so search results contain what was typed.

`EpgDao.searchAiring` filters programmes with `title LIKE ?` and no ESCAPE clause. SQLite then gives no character any escaping meaning, and a caller cannot write a literal `%` or `_` into the pattern. Any escaping that the search side does before building the pattern has no effect. The fix is to declare backslash as the escape character in the SQL. I also note this in the KDoc, so callers know they should prefix `%`, `_` and backslash itself with a backslash. Another option is to match with `instr` or `glob`, but that would change how the caller's own wildcards work. Adding ESCAPE keeps the pattern contract and only makes escaping possible.

The Kotlin string has to be `'\\'` so the SQL text holds a single backslash. A pattern that ends in a lone backslash is malformed under ESCAPE and SQLite probably rejects it, so callers have to escape backslashes too. I should check that the code building patterns for EPG search actually escapes this way. A test should show that a query containing `_` matches only titles with a real underscore, and that `%` still works as a wildcard when the caller leaves it unescaped.